On the suggested-products screen reached from the home page, typing a quantity too large to fit in an int into a size row's quantity field should not crash or close the screen. The screen should stay open and keep the last valid quantity the buyer typed, so an accidental extra keystroke never loses the buyer's selection.

The home screen can show suggested products, gated by the show_suggested_products feature. When I tap "Engine Tune-up Kit" in the category filter and then "Wiper Blade Set", SuggestionsActivity opens with three size rows in multiple_product_rv. Each row has a quantity_edt field that probably feeds its value into tempProductInfo through setSelectedQuantity when the text changes. An entry like "99999999999" cannot become an int, so a plain parse probably throws and brings the activity down. I still need to find the exact parsing spot in the suggestions adapter and confirm that.

I'd rather ignore input that overflows than clamp it to Integer.MAX_VALUE or reset it to zero. Both of those would silently change what the buyer ordered. Keeping the last quantity that parsed is the least surprising result. The test should type "4" first, then the oversized number, and settle the app. It then checks two things: the activity is not finishing, and the first row's selected quantity is still 4. That pins down both the crash and the retained value.